The combo row panel used on the trade setup screen no longer matches the rest of the application. It takes its yellow combo background and its option-string parsing from helper classes that the rest of the code no longer uses, while the trade setup panel that drives it now works with the save-slot store type. The two need to agree again so the project builds and the setup screen behaves as before: the same combo colour, the same parsing of each selected item into the settings object, and no change to what the user sees or to the selections collected.

Today ComboRowPanel2 builds up to four combo boxes, firstCombo through fourthCombo, in several constructor variants depending on how many choice arrays it gets. Each combo is given a monospaced 10-point font and a background taken from UiPalette.lightYellowColor. When the caller asks for the selections, collectSelections walks each non-null combo, turns the selected item into a string and passes it, together with a SaveSlotStore, to OptionParser.parseOptionSetting, then returns the same store. So the class does two things that lean on outside helpers: a shared colour constant and a shared setting parser.

The trouble is that the surrounding code has moved to different holders for these. The trade setup panel now reads its label arrays from MarketCodeConstants rather than LabelTables, uses NumberParser.parseIntBounded instead of TextUtil, and its populate and setSelections methods now take a SaveSlotStore where they used RuleSettings. collectSelections already accepts a SaveSlotStore, so the type side lines up once the caller changes, but the colour and parser references in this panel still point at UiPalette and OptionParser. Whether those two classes remain in the project at all still needs a look; if they are gone the panel will not compile, and if they linger they would be a second copy of the same colour and parsing rules that could drift apart.

The fix I want is the narrow one: point every setBackground call at MarketCodeConstants.lightYellowColor and every parse call at SettingParser.parseOptionSetting. I considered keeping UiPalette and OptionParser as thin forwarding classes so nothing in this file moves, but that keeps two names for one thing and invites later edits to land in the wrong place. Pulling the colour into a local field or a small helper method in ComboRowPanel2 would shrink the repetition across the constructors, and it is tempting, but it widens the edit beyond what the reorganisation needs; I would rather leave the constructor structure exactly as it is and only swap the references.

Edge cases are few because behaviour should not move. The null checks on each combo stay, so a row built with one or two arrays still only parses the combos it created. The toString of getSelectedItem is still what gets parsed, so an empty model would fail the same way it does now. I do need to confirm that MarketCodeConstants.lightYellowColor is the same colour value UiPalette held and that SettingParser.parseOptionSetting has the same signature, taking a String and a SaveSlotStore, and writes the same fields; otherwise the screen would look or act differently.

Beyond this file, every other user of UiPalette, OptionParser, LabelTables, TextUtil and RuleSettings probably needs the same treatment, and the main frame and related windows are being adjusted alongside. I should search the project for any remaining reference to the old names before deciding whether they can be deleted.

For a test, I would build a row with known choice arrays, pick specific indices with selectIndices, call collectSelections on a fresh SaveSlotStore, and check the resulting fields against what the old parser produced for the same strings. A second check should assert that each created combo's background equals the shared light yellow constant, and that rows with fewer combos leave the unused ones null and untouched by collection.